Some colours on Screen1, such as the exit button's text colour, are defined in a two-word form and do not reach the views as the right ARGB value. Also, if the stored history is not a list, the screen should show App Inventor's usual runtime-error alert. Both issues affect what users see.

The first case is the colours. When a colour is built from two words, the int a view receives can differ from the intended ARGB value. A likely cause is sign handling or how the halves are combined, since the value I expect, 0xFE9C2A06, has its high bit set. I want the conversion done once, before the value goes to the component, rather than fixed separately at each setter. The test reads BOTON_SALIR's current text colour and checks that it equals 0xFE9C2A06 exactly.

The second case is the stored history. Screen1 probably loads it and treats it as a list straight away. A stored plain string such as "no es una lista" should not crash the screen silently. It should go through the same runtime-error path the framework uses, which shows an AlertDialog with an "End Application" neutral button. That path needs a check to confirm. The test opens the screen with that string stored and checks the neutral button's label.